The tyre-monitoring code is cluttered with throwaway locals: flags set in if/else and then returned, and intermediate variables that only feed one call. This makes simple logic like frame matching and completion checks hard to read. Tidy it up without changing behaviour.

In FrameCountMatcher, accept copies this.owner into a local manager and sets a matched flag in each branch, only to return it. isDone fills a done flag through an if/else. Neither variable carries any meaning, so I want to return true or false directly and collapse isDone into one negated expression. That expression has to keep the exact condition: not done only while receivedFrames is below totalFrames and totalFrames is positive. That way a zero or unset total still counts as done. Inverting the condition by hand risks getting the boundary wrong, so I keep the original test and wrap it in a negation.

The same pattern shows up elsewhere. PollTask's rerun flag, getAirText and the Psi branch of formatAirPressure, TyreInfoEmitter's early-declared fallback, and TyreInfoCollector's copied onCount callback all get the same treatment. A test should check that accept still records counts for 8-byte header frames, and that isDone reports done when totalFrames is zero.